The face detector's result handling keeps a second copy of the decode sample size just to scale the bounding boxes, while the reported image size already uses the original value. Two names for one number make the code harder to read and invite them drifting apart. Boxes and image size should clearly use the same factor, with output unchanged.

Today the module decodes a downsampled bitmap, bakes in the rotation, and passes it to the detector with rotation 0. It scales finalImageWidth back to source pixels by multiplying by sampleSize directly. Inside the success callback, though, each face rect's left, top, right, bottom, width and height are multiplied by appliedSampleSize, a final local that only copies sampleSize. That copy would be needed if sampleSize were reassigned before the callback. Since the image dimensions already use it in that scope, it is probably never reassigned. Before dropping the alias I still need to check that sampleSize is never assigned after its initial computation, because the lambda can only capture it if it is effectively final. If that holds, I use sampleSize in the callback and delete the alias.

Renaming or hoisting the box math is not worth it. The comments already explain the mapping, for example left 100 at sample 4 becoming 400, and they stay accurate. The output values do not change. A test should decode an image large enough to force a sample size above 1 and check that the box coordinates equal the raw detector rect times that factor, matching the scale of the reported image width. In the camera component, checkPermissions can similarly check Manifest.permission.CAMERA directly instead of going through a one-element array.